The job-flow tests point readers to item numbers in an external jobs document: "03_jobs.md 82" in the class comment, and "job 81:" and "job 82:" in the comments on individual tests. This affects PayJobsTest and the sibling job tests. These numbers tie the tests to a list that may be renumbered or dropped. The comments should describe each flow on their own, without numbered references.

PayJobsTest's class Javadoc describes the SMS value-added account, "我的 › 短信购买", and adds "（03_jobs.md 82）". Its test comments start with "job 82:" and "job 81:". The prose after those labels already says what each test exercises. For smsAccountShowsBalanceAndOpensRecharge, that is balance, coupon balance and recharge by 微信. For appFeePaymentEndsUnpaid, that is closing the unpaid order and then ending on the failed result. So the numbers only point into a document whose numbering the tests cannot keep in sync. I'll strip the parenthetical and the "job NN:" prefixes and leave the descriptive wording as it is.

I could have swapped the numbers for section titles. That would still couple the tests to the document's layout, though, and the descriptions are already specific enough. The same cleanup belongs in the sibling suites that carry these references, such as MaillistJobsTest (78) and TransportJobsTest (16, 17), and probably in other job tests too, so I'll search for "03_jobs.md" and "job " prefixes across the tests. This is comment-only, so no assertion or behaviour changes and no new test is needed. The suite should simply still compile and pass.